The media history screen follows only one pending task and then stops for good. After close() ends a poll, the same FaceFusionCheckRepository instance never polls again, so a task added later is never followed. Polling should be able to start again after an earlier poll ends.

Today isMakeFinish is set by close() and nothing ever clears it. The KDoc on it even says the instance cannot poll again and a new repository is needed per task. pollProgress checks the flag only between queries inside its while(true) loop. So once the first task ends and close() runs, any later pollProgress on the same instance stops right after its first query. The fragment is about to clear mPollingJob when a polled task ends so it can move on to the next pending entry, and that only helps if the repository can poll again.

I'm resetting isMakeFinish to false at the start of each pollProgress's channelFlow, not making a new repository per task. That keeps the fragment's wiring as it is. The comment on the flag needs updating to match. VideoCheckRepository gets the same reset.

One edge case remains: after close(), one more query and send, and up to 5 s of delay, can still happen. A test should cover this: end one task, insert a new submitted one, and confirm it reaches "succeed".